The authorization PIN dialog fetches its shared AuthorizationViewModel through the platform's default activity factory instead of Koin, which the app uses for its view models. It should obtain the activity-scoped instance through Koin so Koin-provided dependencies get injected and the dialog shares the activity's instance.

Right now AuthorizationDialogFragment builds its viewModel lazily with ViewModelProvider on requireActivity(), passing requireActivity().defaultViewModelProviderFactory. That default factory only knows how to construct view models from their own constructors, so if AuthorizationViewModel is declared in a Koin module with injected dependencies, it is either constructed wrongly or fails. It also bypasses whatever definition Koin has for it, so the fragment and the activity could disagree on how the instance is created. Switching to Koin's getActivityViewModel keeps the activity as the owner, so the dialog still shares the same instance the host activity sees, while letting Koin supply it.

I keep the by lazy wrapper so the view model is still only resolved after the fragment is attached, since getActivityViewModel needs the activity. The ViewModelProvider import is probably unused afterward and worth checking. I should confirm AuthorizationViewModel actually has a Koin viewModel definition, or resolution will throw at runtime. A test should check that the dialog and its host activity get the same AuthorizationViewModel instance.